The request interceptor that attaches the saved bearer token is coded against unreadable, letter-coded HTTP types such as B_2, w_2 and D_2, with single-letter method calls. It should read in plain OkHttp terms so the auth behaviour is easy to follow and maintain alongside the rest of the networking code.

AuthInterceptor reads "token" from SharedPreferencesWrapper on every request. When the token is non-null and non-empty, it rebuilds the request with an "Authorization: Bearer <token>" header and forwards it. Otherwise it forwards the original request untouched. All of this is expressed through opaque names: ld.w_2 as the interface, B_2 for the request, and h(), f(), b() and a() on the builder and chain. Nothing in the file makes their meaning clear. The surrounding networking code is moving to real okhttp3 and retrofit2 names at the same time, so this class should follow.

I'll implement okhttp3.Interceptor and take Interceptor.Chain. I'll use Request.newBuilder().header(...).build() and chain.proceed(...), keeping the token check and both branches exactly as they are. Using header() rather than addHeader() matters because it replaces any existing Authorization value. Probably every place that registers this interceptor on a client builder needs a look to confirm it still compiles against the okhttp3 type.

A test should pin down two cases. With a stored token, the header is set to "Bearer " plus the token. With an empty token, the request passes through unchanged.